The attachment dialogs do not build against the libraries the app actually uses. The image preview code creates its request builder from a type named `ImageRequestBuilder`. The upload client is built as an `HttpClient`. Neither name resolves to the Coil or OkHttp classes the rest of the app loads images and makes calls with. I want these dialogs to use the real Coil request builder and OkHttp client, so the module compiles again. Remote, media and local-file previews, and attachment uploads, should behave as before.

Today the dialog object builds its upload client by configuring a builder with three 120-second timeouts, then passing it to `HttpClient(builder)`. That client feeds a `ServiceBuilder`. The three preview paths build their requests with `ImageRequestBuilder(imageView.context)`, set `data`, target the view through `ImageRequestTargets.target`, and attach a listener: `AttachmentImageLoadListener` or `LocalImageLoadListener`. The paths cover a relative URL passed through `withMediaUrl()`, a URL used as given, and a `file:` path. It is unclear what `HttpClient` and `ImageRequestBuilder` are meant to refer to. They are not the library types, and that is the cause of the breakage. The sibling holders and the expense activity have the same problem with `ImageLoaderImpl`, `BaseRealm` and a few helper names, so I fix those alongside this one.

The fix is to name the library classes directly. That means `OkHttpClient(builder)` for the client and Coil's `ImageRequest.Builder` for the requests. For the builder I import `coil.request.ImageRequest.Builder`, matching the Java holders, which refer to it as plain `Builder`. This object also uses an `AlertDialog`. A bare `Builder` could confuse a reader or collide if an unqualified `AlertDialog.Builder` is ever imported, so I need to check that no other `Builder` import is in scope. Qualifying it as `ImageRequest.Builder` is the fallback. I also need to confirm that `OkHttpClient` is already imported in this file, because I'm not adding it here.

All timeouts, targets, listeners and the progress-bar handling stay as they are. Only the constructed types change. A test should pin down that the module compiles. Each of the three preview paths should still load into the image view and hide the progress bar through its listener, including the `file:` case. The upload client should still carry the 120-second settings.